The play screen's fragment no longer builds against the reorganised lyric and event code. Its imports still use old package paths for EqualizerUpdateEvent, PlayerSettingsChanged, LrcFileSaver and MusicUpdateEvent, and it reads the lyric time offset through an accessor on Music that is now named differently. It needs to compile against the new layout and keep applying each song's lyric offset to both lyric views.

PlayContentFragment imports the equalizer, settings and music-update events and LrcFileSaver from packages under app.module.music.model. Those classes now live elsewhere: the events are in app.event, and LrcFileSaver is in app.module.lyric. Other callers have already moved to those paths. The fragment also calls music.getOffset() in two places. In onMusicChanged, before the lyrics are loaded, it sets the offset on lyricView and pagerLyricView. In the MusicUpdateEvent handler it does the same, but only when the updated music equals the one shown. The Music accessor for the lyric offset is now getLyricOffset, which is probably part of the same renaming pass, so the old name has to go.

This is a mechanical fix. I repoint the four imports and replace both offset calls, and nothing else in the fragment's behaviour changes. The order in onMusicChanged stays the same: offset first, then LrcFileSaver.loadLyric and loadPagerLyric, then pager.setMusic. The ObjectUtils.isEqual guard in the update handler also stays as it is. I still need to check that any equalizer subscriber in this file compiles against the new EqualizerUpdateEvent. I also need to check that PlayerSettingsChanged really lives in app.event. A test should confirm that a track with a nonzero lyric offset shows that offset in both views after a track change and after a MusicUpdateEvent for the current track. It should also confirm that an update for a different track leaves the views unchanged.